Many fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides the real class, confuses readers and search, and differs from how the rest of the codebase refers to the provider. These fragments should use the class under its real name.

In PrivateLeagueMembersFragment, getViewModel builds the provider through the alias ViewModelLookup, calls get with PrivateLeagueMembersViewModel, assigns mViewModel and returns it. The same alias appears in other fragments such as ClubTeamsFragment, TotalRankFragment, WeekRankFragment and CategoriesFragment. In each one, getViewModel reaches the same ViewModelProvider lookup. The alias gives nothing back. It only hides which androidx class is in play, so anyone searching for ViewModelProvider misses these call sites.

The fix is to import ViewModelProvider plainly and rename each use. Behaviour stays the same because the alias named that exact class. I am not touching the repeated lookup and reassignment on every getViewModel call, which the existing comment describes, because that is a separate issue. I also leave alone the other fragments' choices between .get and the [] operator. Each file that uses the alias can change on its own, and I still need to search the project for any remaining ViewModelLookup. No new test is needed, and a build that compiles is the main check.